Renaming a document onto the name of another existing document in the same folder either silently fails or clobbers that other file, and the screen navigates away as if it worked. The rename should refuse, keep both files intact, stay on the document view, and tell the user it failed.

Right now the rename handler builds Checkfrom and Checkto in the parent of dir and calls renameTo, ignoring its return value. It then always replaces the view with a new HomeFragment. So a failed rename looks like success, and on platforms where renameTo overwrites an existing target, another document with the new name is lost. I want to treat an existing target as a failure unless it is the same file. That covers renaming to the current name, which should still go through. Then I want to check renameTo's result, show "File Not Renamed" as a toast on either failure, and return before the fragment swap. This matches how delete reports failure.

A test should rename report.pdf to "notes" while notes.pdf exists. It should assert the toast text, that the doc name still reads report.pdf, that the original file still exists, and that notes.pdf keeps its content.